Game list reports currently send the card's source as their source field, while the other card reports (card exposure, banner and header taps) send the card's title. Click and exposure events from the game list should also carry the card title, so that events can be grouped consistently. An exposure should count only when the tile is mostly visible on screen, not merely partly on screen.

Today the click handler in the game list adapter and the visibility listener both build a ReportEvent with setSource(statInfo.getSource()). The card exposure in GameListCubeHolder and the new banner and header views are moving to getTitle(), so I switch both calls here to statInfo.getTitle() to match. The existing comment says statInfo must be set through setStatInfo before a click, and that still holds. I probably need to confirm that getTitle has the same precondition as getSource, so the comment stays accurate.

The visibility check changes from ViewUtils.isOnScreen to ViewUtils.isMostlyVisible, which is the same check the new GameItemView uses. Under the old check a tile that barely peeked in was counted as shown. The listener method becomes onNotified, which suggests ListenerRegistry.Listener is being renamed. Every other implementer and the registry's dispatch code need a look. The guard clauses stay the same: a null game or one that no longer needs reporting returns early, and the report still fires once before setNeedReportVisible(false). A test should check that action 6 carries the title, fires only when the tile is mostly visible, and fires only once.